In the part of CadSceneBase that builds the view transform when no default view is set, the observer point's matrix is held in a local variable named `tmp`. That name says nothing about what the value is, and it appears sixteen times in the long float-conversion constructor call, which makes that block hard to read and review. Give the variable a descriptive name, with behaviour left exactly as it is.

When `hasDefaultView()` is false, the code gets `getOptions2().getObserverPoint().toMatrix()` as a `com.aspose.cad.internal.geometry.Matrix2`. It then builds a new float-based `Matrix2` for `xform`, casting each of the sixteen entries from `getValues()`. The local that holds the observer matrix is called `tmp`. The name is generic and hides what the value is. Because it repeats on every row of the constructor call, a reader has to look back to learn what it holds. The right name says what the value is: it is the observer's matrix, so I will call it `observerMatrix`.

I am keeping this to a rename. I considered caching `getValues()` in its own local, and I considered pulling the conversion into a helper. Either would change the structure and could affect evaluation, and neither is needed for readability here. All row and column indices and every `(float)` cast stay exactly as they are. The identity branch and the `SceneView` construction that follows are also untouched. The variable is local to the else block, so no other code refers to it and nothing else in the file has to change. Any existing test of scene transforms with a non-default observer should still pass with identical matrix values. No new test is needed, beyond confirming that the code compiles and the output is the same.